The navigation drawer's per-item content holder is declared with a type that probably does not match what the composable-lambda factory returns, so this drawer code likely does not build. The drawer should compile and keep rendering each section item and its highlight exactly as it does today.

In NavigationDrawerContent, each section item computes whether it is selected and builds a padded modifier. It then wraps NavItemContent(section, 0) in d1.ComposableLambdas.composableLambda with key 349918338 and stores the result in a local declared as d1.ComposableLambda. I believe the factory's return type is d1.b_2, not d1.ComposableLambda, so the declaration is the mismatch. The smallest fix is to declare the local as d1.b_2. Casting the result, or changing the factory's signature, would hide the real type or ripple into every other caller, and nothing here needs a different type.

Runtime behaviour should not change. The key, the NavItemContent argument, the restart composer and the later replace group all stay the same. I still need to check that every later use of the local accepts d1.b_2. A build is the main check. A drawer test should then confirm that each section renders and that only the current section is highlighted.